The search content reads browser state that no longer reflects how the field and its spaces are modelled. Whether suggestions, recent entries and the instant answer are hidden should follow whether the field is in private mode, not a separate suppression setting. The tablet omnibox should be told whether the field is showing an address. The field backdrop should extend when any space is not private, not when a folder is unfinished. Without this, private browsing can show suggestions it should hide, and the backdrop can be drawn wrongly.

Right now this composable gates three things on browserState.suppressSuggestions: the recent-entries list shown for an empty, unfocused query, whether an answer becomes shownAnswer, and the flag handed to OmniboxComposables.TabletOmnibox. It also passes browserState.fieldState to the omnibox. In the non-tablet branch it walks browserState.nodes and sets hasIncomplete as soon as one FolderNode is not completed, and that result feeds the backdrop. The browser state now describes the field by whether it is private and whether it shows an address, and describes spaces by their privacy. So every one of these reads points at the wrong concept.

I switch each suppression check to browserState.fieldPrivate, so a private field hides recent entries and drops any answer regardless of searching, and TabletOmnibox gets fieldPrivate plus fieldShowsAddress in place of fieldState. For the backdrop I iterate browserState.spaces and test FolderNode.isPrivate, and I update the comment so it says the loop turns true on the first non-private space and that the result goes to FieldSurface (extendBackdrop). I keep the local name hasIncomplete and the existing loop shape so the change stays a straight substitution. Keeping the same argument order and change-flags value for TabletOmnibox matters, because its parameter meaning must line up with what the omnibox now expects. The omnibox itself and FieldSurface probably change along with this and still need a look.

Tests should pin down three things. A private, empty, unfocused field shows no recent entries. A private field never shows an answer even when one is set. The backdrop extends exactly when at least one space is not private, and stays unextended for an empty list or an all-private list.